The base activity's loading dialog misbehaves in several ways. Showing it twice leaves an earlier dialog on screen that nothing can close. The message passed in never appears. A dialog still up when the activity is destroyed is left behind. The tag used to report page start and end is shared by every activity, so one activity's end can be reported under another's name. Each activity should report under its own name, only one loading dialog should exist at a time, the given message should appear, and leaving the activity should close the dialog.

Today `TAG_LOG` is a static field on BaseAppCompatActivity. Each created activity overwrites it, so when an older activity reaches `TCAgent.onPageEnd(this, TAG_LOG)` in its teardown, it reports whichever simple name was set last. Making the field per instance fixes this without changing how subclasses read it. Subclasses that refer to it statically still need checking. `toggleDialogLoadingShow` builds a fresh `LoadAlertDialog` every call and overwrites `loadAlertDialog`. An earlier dialog that is still showing becomes unreachable, and `toggleDialogLoadingDismiss` can only close the newest one. The `message` argument is also never used.

I won't keep a list of dialogs or reuse one instance. Calling `toggleDialogLoadingDismiss()` before building the new dialog is the simplest way to keep the invariant of one dialog on screen. The same call goes in teardown before the page-end report, so a destroyed activity doesn't leave its dialog behind. The message is set on `R.id.load_message` after `show()`, because the view has to be inflated before the lookup can find it. An empty message (checked with `CommonUtils.isEmpty`) keeps the layout's default text. This relies on dismiss tolerating a null or already-dismissed dialog, which I need to confirm. Tests should cover these cases:
- Two shows followed by one dismiss leave nothing on screen.
- A non-empty message appears in the dialog.
- Destroying the activity closes any open dialog.